The wizard sheets ask the list widgets whether anything is selected by calling an opaque method named ES32. Nobody reading the sort-fields sheet can tell what that call checks without looking it up. The guards on the Add and Remove buttons, and the "select the first entry" fallback, should read as plain selection checks, so that the wizard logic is easy to follow and maintain.

In actionPerformed of the multi-report sort-fields sheet, ES32 is used three times. It guards bAdd on lFields, guards bRemove on lSorted, and after moving fields it decides whether lSorted.setSelectedIndex(0) should run. From those call sites ES32 clearly answers "does this list have a selected item". The name says none of that. The same name shows up across other wizard sheets and in comments, such as the one in the fields sheet that mentions lSelected.ES32(). So the rename belongs on the list class itself, with every caller updated together, rather than a local wrapper in this one file. A wrapper would leave the cryptic name in place everywhere else.

I'll rename it to hasSelection. This file only needs its three call sites changed, and the logic and order stay exactly the same. The remaining callers in the other sheets, and any comments that mention the old name, need the same update, or the build breaks. No behaviour should change. A quick check that Add and Remove still do nothing with an empty selection, and still select index 0 after an add, covers it.